When a birthday is detected on join, the plugin gives the player an item (the "get gifts" item for the birthday player, the "give gift" item for everyone else) by putting it straight into a configured hotbar/inventory slot. Whatever the player had in that slot is overwritten and lost. Repeated joins on the same day can also keep stacking copies. Players should never lose their own items this way. If the configured slot is taken, they should still get the item somewhere else in their inventory. If they already hold it, they should not get another copy.

Today the delayed join task calls p.getInventory().setItem(slot, item) in both branches. For the birthday player the slot comes from ConfigUtils.getGetGiftsItemSlot(); for others it comes from ConfigUtils.getGiveGiftItemSlot() with ConfigUtils.getGiveGiftItem(player). setItem replaces whatever sits in the slot unconditionally, so a player who keeps a sword or blocks in that position has them deleted silently. That is the actual bug. The messages, titles and sounds around it are fine and stay as they are.

I'll route both calls through one small private static helper in this listener that takes the player, slot and item. If getItem(slot) is null, the slot is free and I set it as before, so the configured placement still works in the common case. Otherwise I leave the slot alone and use addItem, but only when inventory.contains(item) is false, so a rejoin doesn't pile up duplicates. contains(ItemStack) matches on exact stack equality, amount included, which should fit here because the gift items are built the same way each time. ConfigUtils builds them, and that builder probably deserves a quick check. I'm deliberately not checking contains in the empty-slot branch: putting it in its own slot is cheap and keeps the old behaviour there. Edge case: addItem returns leftovers when the inventory is full, and I'm ignoring them. The player simply doesn't get the item that time. That loses nothing of theirs, unlike today.

Tests should cover four cases: an empty slot receives the item; an occupied slot keeps its original stack, and the gift lands elsewhere; a player already holding the gift gets no second copy; and a full inventory leaves every existing item untouched.